The dispatch (PaiGong) list ignores the search popup. Whatever user name or business unit is entered there, the list still loads every dispatch record. Searching should narrow the paged list to the chosen user and business unit, so people can find their records without scrolling through everything.

Right now GetUrlandParam builds the GetHESDispList request with PageNo, taken from currentPage, and PageSize of "10". So the server never learns what the user picked in the search popup. The activity already keeps those choices in searchOpt, in the yonghuming (user name) and shiyebu (business unit) fields. The simplest fix is to send them with every page request as UserRealName and BUName. That beats filtering rows on the client, because filtering after paging would leave pages short or empty. Sending the fields on every call also keeps load-more consistent with the first page.

One edge case is a popup that has never been used. The fields are probably empty or null then, and I need to check that putData and the server treat that as "no filter". A test should check that both values reach the request for page 1 and for later pages. It should also check that a new search starts again from page 1 rather than adding rows onto the old results.